The background image loader pauses and restarts its worker thread with Thread.suspend and resume. These calls are deprecated and unreliable: a request queued just as the worker finds the queue empty can be missed, leaving images unloaded until something else wakes the thread. Cancelling requests for a closing window freezes the worker mid-request too, which risks deadlock. The loader should wait for work and wake on new requests without these calls. Image fetches in new sessions should also stop leaving their network streams open.

Right now run calls this.suspend() whenever pending is empty, and something later calls resume. The gap between the size check and the suspend is a lost-wakeup race. If a request is added and resume fires in that gap, the worker then suspends with work waiting. cancelRequests also suspends the worker from another thread while it may be mid-request, possibly holding a lock, before it clears the parent links. That is the classic way suspend deadlocks.

I want to use the queue's own monitor instead. pending is a Vector, so its methods already synchronize on it. I make pending an anonymous Vector subclass whose add calls notifyAll after adding, and have run re-check the size under synchronized(pending) before calling pending.wait(). That way a request added between the two checks is not missed. An interrupt just drops back into the loop, which re-checks. In cancelRequests I hold the queue's lock while walking the entries and nulling rq.parent. The worker cannot take an element meanwhile, and I no longer freeze it. I still need to check that every producer enqueues through add rather than addElement or insertElementAt, since only add notifies. I also need to look at any other suspend or resume call sites.

Separately, fetchImage in the newSession branch passes cur_url.openStream() to ImageIO.read. The reader does not close a stream it was handed, so each fetch leaves the stream open. Passing the URL itself lets ImageIO open the stream and close it. A test should enqueue a request while the worker is idle and check that it gets processed. It should also cancel requests for one parent mid-queue and check that they are dropped without hanging.